The storage location setting in Settings does not work today. It lists no choice of the device's storage volumes, and choosing a location does nothing with the data already saved. Users with an SD card need to be able to pick any volume the app can store on and have the cache and offline maps moved to that volume. Otherwise the setting is misleading and space on the card cannot be used.

Right now SettingsActivity only sets the prefs file name, inflates R.xml.preferences and turns on the home arrow. It then handles an optional EXTRA_SCREEN key. Nothing fills in the STORAGE_LOCATION ListPreference at runtime, so its entries are probably empty or static and do not match the volumes that exist on the device. No code reacts to a change either, so files stay where they are. Both the entries and entryValues should be the paths from CacheDirs.externalCacheRoots(this). Then the stored value is the actual root path, and a static string table that could drift from what is mounted is no longer needed.

In the change listener I'll build the list of files to move with CacheDirs.buildMoveList for the chosen path. I'll pass it to FileMoveDialogFragment and show it through the platform fragmentManager, which matches the deprecated PreferenceActivity. The listener returns true so the new value is saved straight away while the dialog does the copying. Whether a failed move should roll the value back still needs a look in the fragment. This setup has to run before the early return on a missing EXTRA_SCREEN, or a plain launch would skip it. The class doc should mention the move as well. A test should open Settings, check that the entries equal the cache roots, and check that picking one shows the move dialog.